In the music client, the code that reads the last played music URL and the play-mode preference carries redundant String casts. It also stores the mode in a local variable named like a member field. Both make the code noisier and misleading to read. Clean this up without changing behaviour.

Both getPreMusicUrl and initMode call SharePreferenceUtils.getValueFromSP with a String default and then cast the result to String. If getValueFromSP is generic and infers its return type from the default value, the cast adds nothing. I still need to check its signature. If it actually returns Object, dropping the cast will not compile, and I would have to change the helper instead. In initMode the local is called mModel. The m prefix suggests a member field, and "model" is not what it holds, which is a play mode. I'll give it a plain descriptive local name.

Behaviour should stay identical. The keys stay "KEY_PLAY_MUSIC_URI" and "PlayMode", and the defaults stay "" and "normal". The mapping stays random→3, singles→2, normal→1, and an unknown value still leaves mode at -1, as the comment says. If a non-String were stored under either key, an unchecked generic return would still fail with a ClassCastException at the assignment, as before. A test should pin down each mode mapping, the default of 1 when nothing is stored, and an empty URL when the key is absent.